Several names in the travel code say the wrong thing. `TravelDatabase.travelQuery` actually reads flight steps with a flight number. `airportsFor` actually returns the travel with the given id. Other fields and variables are vague too. Misleading names invite misuse, so they should be renamed to describe what they hold, with no change in behaviour.

In the flight status watcher, the records are loaded with `TravelDatabase.travelQuery`. Its own doc comment says it selects typ 1 flight steps with a flight number whose departure is no more than a day past. The notification title comes from `airportsFor`, which just returns `TravelerUtils.getTravels(travelId)`, the travel named in the subtext. Neither name matches what it does, so the caller's comment "With no airports found" is also misleading. I'm renaming them to `flightStepsQuery` and `travelsFor`.

This is a pure rename, so the SQL, the null handling and the `?: ""` title fallback all stay the same. Every reference has to move with the names: the Kotlin caller here, the `TravelRecord` doc comment, and probably other callers I still need to grep for. In the same pass I'm fixing unclear names elsewhere, such as `readed`, `type1`/`type2`, `c_d`, `pendingStepIds` and `markPageCreated`. No new test is needed. A compile plus the existing watcher tests should confirm the query and title still behave as before.